Several WeChat tests read the last request recorded by the WeChat stub after a click. A request left over from an earlier step or test can make them pass even when the click sends nothing. Each test should prove that its own click sent a fresh request to WeChat.

In the PayActivity test, the WeChat pay path clicks the pay button, settles the network, then casts WXAPIFactory.getLastRequest() to PayReq and checks its prepayId and extData. If a PayReq with matching fields is already stored from an earlier call, those checks still pass even if this click sends nothing. The recorded value probably persists across calls, so the test cannot tell a new request from an old one. The MainActivity share test has the same gap: assertNotNull only says something was sent at some point.

My fix is to capture getLastRequest() before the click and assertNotSame against it afterward, so an identity change proves this action sent a request. I prefer this to clearing the stub, which would need a new API, or to relying on test order. I will apply the same pattern to the MainActivity, CommentSuccess and WebScreens share tests. In WebScreens I will capture it on each pass through the scene loop.